In several TV settings screens, the guidance drawable for the header image is held in a local variable called `user`, even though it is just a screen icon (a region, language, repeat or key image). The misleading name should be replaced with one that says what it is, so readers don't hunt for user-related logic.

In ServiceSelectionFragment, onCreateGuidance loads `tv_ic_select_primary_region` through ResourcesCompat.getDrawable with the context theme. It keeps it in a final local named `user` and passes it as the last argument to GuidanceStylist.Guidance. The name probably came from copying one guidance method to the next. It has nothing to do with a user, so I'm renaming it to `icon`, which matches the role the drawable plays in Guidance. I'm keeping it as a local instead of inlining the call, because a named local keeps the long resource lookup readable.

The same mislabeled local exists in AutoPlaySettingsFragment, ProxySettingsFragment and LanguageSelectionFragment, so I'm renaming it there too for consistency. While in ProxySettingsFragment I'm also renaming `onOff` to `off`, since it holds only ProxyConnection.OFF. These are pure renames of method-scoped finals, so behaviour stays the same: same drawables, same themes, same analytics calls. No test is needed beyond the project still compiling and these screens rendering their icons as before.